The boolean that `offlineRevenue` passes on to the offline revenue window has a misleading name. It is called `tabOutAnimal` here and `sleep` in GameMenu, and neither says what the flag means. The parameter names along this path should describe what they carry, so callers and readers are not misled.

`offlineRevenue(int dt, boolean tabOutAnimal)` takes a flag and hands it unchanged as the last argument to `m_gameMenu.showOfflineRevenueWindow`. It returns early when `dt <= 0`. On the other end, GameMenu calls that same parameter `sleep` and forwards it to `m_windowOfflineRevenue.setContent`. The one value has two names, and neither matches the other. GameMenu's parameters are being renamed to `objType`, `objLevelUp`, `objLevel`, `resArray` and `flagOffer`, so I am renaming the GameState parameter to `offlineMax`. The new name probably says better what callers pass, though I should check the call sites to confirm that.

This is purely a rename. The value still goes through without being changed, and nothing else in the method body uses it. There is no behaviour change to test. It is enough to confirm that the code compiles and that callers of `offlineRevenue` still pass the intended boolean. It would still be worth looking at how `setContent` and `m_windowOfflineRevenue` use the flag, to check that the name fits.